The storage overview's pie chart setup uses local variables named `_systemBytes`, `_appBytes` and `_freeBytes`. They actually hold percentages, not byte counts. They also sit right next to the real byte values `systemBytes`, `appBytes` and `freeBytes`, so it is easy to pass the wrong one into the usage text or the chart.

The locals should be renamed so their names say they are percentages. Nothing the user sees should change: the three usage descriptions, the chart slices and the colours all stay the same. This is part of a wider pass cleaning up confusing or misspelled local names across the app.

In the overview fragment's pie chart setup, I read three byte figures from `ExternalStorage` and sum them into `total`. I then compute system and app shares as `bytes * 100.0F / total`, with a guard that yields 0 when `total` is 0. Free is taken as the remainder, 100 minus the other two. These three floats feed both the formatted usage strings and `usagePieChart.setData`. Their names, `_systemBytes` and friends, differ from the real byte longs only by a leading underscore and a type. That makes it easy to mix them up.

I want to rename them to `systemPercent`, `appPercent` and `freePercent`, updating the declaration, the assignments, the three format arguments and the array passed to the chart. I considered renaming the longs instead. That is worse, because the longs really are byte counts and are also passed to `FileSizeFormatter.formatSize`. I am deliberately leaving the arithmetic, the zero guard and the remainder approach for free alone. So is the slightly inconsistent use of `String.format(getString(...))` for the system line versus `getString(id, args)` for the other two. Changing any of those would go beyond a rename.

This is a pure local rename, so behaviour should not change. Even when `total` is 0, free still comes out as 100 because both other shares are 0. The same sweep renames misleading or misspelled locals and parameters in the pie chart view, the header adapter, the package-change receiver and the app detail screen. No visible output should change there either. There is no new logic to test. Any checks that the three percentages sum to 100 and that a zero total gives 0/0/100 should keep passing unchanged.